The start-screen screenshot comes out wrong now that images fade in when they are first drawn. Only the main looper is idled, so the clock never moves and the fade never finishes. The captured PNG should show the start screen with its images fully drawn.

The screenshot routine starts the activity, then for about five seconds calls idle() on the main looper's shadow and sleeps 50 ms. After that it draws the decor view once into a bitmap and writes start.png. idle() only runs tasks that are due now. With a paused Robolectric clock, no time-based animation moves forward, so a fade-in that starts on the first draw stays at its first frame. Sleeping the thread does not help, because the looper's clock is not the wall clock.

I replace idle() in the loop with idleFor(50 ms) so that queued delayed work actually runs. The fade is probably started by the first draw itself, so one draw is not enough: I draw once to start it, idle for 500 ms, and then draw again for the capture. That assumes the fade lasts less than 500 ms, which I still need to check. Other tests that check image pixels or wait for alert dialogs (a ProgressDialog can now show up first) need adjusting as well.